Several files import ItemLocalDataSource under the alias StuffCache, so call sites read StuffCache.updateBoxCoverAndItemsCount and similar. That old name no longer matches the class and makes the code harder to search and read. Call sites should use the real class name ItemLocalDataSource directly. Behaviour must stay exactly the same.

Right now ItemMoveHandler and many UI classes import ItemLocalDataSource as StuffCache. In ItemMoveHandler, invoke removes the changed item from the source box's item list and recomputes that box's cover and count. It then puts finalChangedItem first in the target box's list and recomputes that box too. Both recomputations go through StuffCache.updateBoxCoverAndItemsCount. The alias is only a leftover name. Someone grepping for ItemLocalDataSource misses these uses, and a reader has to look up what StuffCache means.

I'll drop the alias and call ItemLocalDataSource by name everywhere. I'm not adding a typealias or a wrapper, which would just keep both names alive. This is purely a rename at the call sites: the calls and their arguments stay the same, so the move logic and the returns of Unit or null do not change. The other files that use the alias need the same edit, including calls to updateBoxSort, getAllItems, saveBoxAndItemSort and onStuffChanged. The BoxSettings as StuffSettingCache alias is a separate matter and I'm leaving it as it is. A clean compile is the main check. An existing move test, if there is one, should still pass.